A preference item can show a stale value after its key is removed. Until the delayed save reaches disk, reading the item still returns the old value from the preferences file instead of its default. Reads should honour a pending removal immediately, the same way the other storage reads already do.

Right now `get()` checks `storage.dirtyValues[key] as? String` and, if that is null, falls back to `storage.sharedPreferences.getString`. It never looks at `removedValues`. So after `storage.remove(key)`, the dirty entry is gone, the file still holds the old string until `StorageCommitter` runs, and the item returns that string instead of `default`. The storage's own `getString(key, null)` already handles this order correctly: removed keys give the default, then a pending value is used only if it is a String, then the file is read. I'll call that rather than add a `removedValues` check here, which would duplicate the logic and could drift from it. The existing comment still holds, because a non-String pending value still falls through to the stored one.

`PersistedItem` now takes a type parameter, so this class declares `PersistedItem<Any?>`. On the write side I give `moshi.adapter<Any>(it)` an explicit type argument so the adapter's type lines up with `toJson(value)`. That is probably needed for inference with the typed interface, and other implementers likely need the same look. A test should store a value, commit it, call `remove`, and check that `get()` returns the default before the next commit. It should also check that a pending string is read ahead of the file.